NetworkTask still implements the unclear interface k0.a_2, exposes its work as a method named a(), and builds failures through a.a_2.f. Nobody can tell from these names what the contract is. Its companion tasks in app.bridge are moving to the standard Kotlin function types and result helpers. NetworkTask should follow, so the whole package reads consistently and works with code that expects a standard zero-argument function.

NetworkTask holds a mode, a client, a url and a token. For the HEAD lookup it calls ActivityResultHost.request with "HEAD" and a reducer, and it casts the outcome to FileInfo. If anything throws, it stores a.a_2.f(t) as the result, and either way it returns a b0.d_2 wrapping that result. The class implements k0.a_2 through a(). CopyFileTask, StudioRequest and RouteDayRequest are being moved to kotlin.jvm.functions.Function0 with invoke(), and CopyFileTask's failures to ResultKt.createFailure. NetworkTask probably uses the same shape, so leaving it alone would split callers between two interfaces. The reasoning is the same as for CopyFileTask.

I am renaming only. I implement Function0, rename a() to invoke(), and swap in ResultKt.createFailure. The mode dispatch, the HEAD call and the b0.d_2 wrapping stay as they are. Anything that still calls a() on a NetworkTask, or types it as k0.a_2, needs a look. A test should check two things. A successful HEAD should return b0.d_2 around the FileInfo. A throwing request should return a failure value that b0.d_2.a recognises, the same way CopyFileTask relies on it.